The match-detail live stream still builds its URL from the old per-sport SSE endpoint config, and its connection skips the gateway handling that every other realtime client now gets. It should follow the current realtime endpoint layout and go through the same gateway processing as the rest.

At the moment EventSourceHolder gets ApiEndpoints.getEndpoints(viewModel.sportType).sseEndpoint and puts its baseUrl between the gateway host and the matchId/common query string. The endpoint config is moving to a realtime group: LiveStreamManager now reads realtime?.homeMatches. So for the detail stream I read realtime?.matchDetail. Since realtime is nullable, if it is missing the interpolated path becomes the literal text "null". I accept that for now, to keep this in line with the other callers, but the config should probably guarantee the group exists. The SseLogger CONNECT line already prints the full url, so a bad path would show up there.

The other half concerns the OkHttp client. Every other realtime client (LiveStreamManager, MatchSocketManager, SocketConnection, SSEMatchUtils, SSEMatchDetailUtils) now adds GatewayInterceptor. I add it here too, next to the existing connect and read timeouts. Otherwise this one stream would send requests that are missing whatever the gateway expects. A test should check the built URL for a given sport and matchId, and confirm that the interceptor runs on the event-source request.